The camera preview screen's data binding no longer matches the project. Its view model exposes its observable state under different accessor names than the binding calls. The click-command helper and command type it imports are being dropped in favour of the shared MVVM binding library, which the other item bindings are also moving to. As a result the binding does not build, and the preview screen cannot show recording time, battery, Wi‑Fi, resolution, ISO and the other indicators. Point the binding at the current view model and library without changing what the screen shows or how its controls behave.

Today the preview binding reads every piece of UI state through getters on CameraPreviewViewModel: getRecordTime, getCameraParamMenuId, getIs1080p, getIsRecording, getBatteryRenainIcon, getWifiResId, getBottomMenuTextColor and so on. It wires the second option layout through ViewClickAdapter.bindClickCommand using a ClickCommand taken from getClickCommand. Each read is guarded by a null check on the view model and sits behind its own dirty-flag mask, such as 0x600001L for the record time or 0x620000L for the battery text. The results are then pushed into the views in the final block.

The problem is a naming and dependency mismatch, not a logic bug. The view model's accessors now carry different names: getRecordingTime, getSelectedMode, getResolution1080p, getRecording, getConnected, getPendingMode, getIsoText, getBatteryIcon, getBatteryText, getWifiIcon, getCameraTint, getSettingsTint and the rest. The click plumbing is also being standardised on me.goldze.mvvmhabit, with BindingCommand and binding.viewadapter.view.ViewAdapter. The item bindings for teaching, pictures, video preview and downloads are moving to the same classes. So this binding has to follow, or nothing that uses it compiles.

I map each old accessor to the new one that carries the same meaning, and I go by the declared field types to make sure each pair really matches. The ObservableField<String> reads other than the record time go to the *Text getters, and the ObservableField<Integer> resource ids go to the *Icon getters. getLightBottomMenuTextColor becomes getSettingsTint and getBottomMenuTextColor becomes getCameraTint, both still ObservableField<Integer>. The header arrow becomes getArrowIcon. The two LiveData reads, the 1080p flag and the pending parameter mode, keep their LiveData types. The ObservableBoolean reads for recording and connection do the same. The light-button command is the one I have to watch: the old generic getClickCommand becomes getLedCommand. I should check in the view model that it is still the command meant for layoutOptionTwo. I keep the local variable names such as batteryRenainField and cameraResIdField, because only the call targets need to change. Renaming locals would make the change larger and add no value.

I could keep a thin local adapter class with the old bindClickCommand signature and forward it to the library. That would leave two ways to do the same thing, though, while every sibling binding calls ViewAdapter.onClickCommand directly. So I call the library adapter and pass false as the third argument, as before. It is probably the throttle flag, so the click behaviour should not change.

The dirty-flag masks, the null-view-model fallbacks and the listener holders (PhotoClickListener, CaptureClickListener, Select1080p/720p, ToggleLoop) stay as they are. When the view model is null, every field remains null and gets passed on as null, just like now. I still need to check whether the getLedCommand read is covered by a null guard, since it is called directly on viewModel. Beyond this file, the layout XML expressions probably need the same renames, so that the generated and hand-maintained bindings agree. CameraPreviewViewModel itself must really declare all of these getters with the types used here.

A test should bind a populated view model and check that each view shows the matching property. That covers record time, battery icon and text, Wi‑Fi, light, camera, picture, settings and record icons, and the ISO, saturation, colour-tone and resolution text. It should also check that toggling the recording and connected booleans updates their views. A click on layoutOptionTwo should run the LED command exactly once. A final case should bind with a null view model and confirm nothing throws.